Request codes for startActivityForResult and permission requests are bare integers, such as 101, 105, 109 and 1000, repeated across fragments and activities. Every place that sends a code has to match the place that checks it by hand, and one typo silently drops the result. The codes should be defined once with meaningful names and used from every screen, and behaviour should stay the same.

In FriendsExploreFragment, the album detail screen is started through getActivity() with 105, so its result goes to the activity, not this fragment. The comments screen is started from the fragment with 109, and onActivityResult matches 109 to update the comment count of the row at selectedMedia. LocalExploreFragment, FullScreenActivity, PostActivity and CameraActivity do the same with 101 (city search), 102 (photo set), 103 (crop/upload), 105, 109 and 1000 (location permission). The same number means the same thing everywhere, but nothing ties a sender to its receiver. I'll move them into one RequestCodes class with names like ALBUM_DELETED, REFRESH_COMMENTS, FIND_CITY_REQUEST_CODE, PHOTOSET_REQUEST_CODE, UPLOAD_MEDIA_REQUEST_CODE and PERMISSION_LOCATION. They must be compile-time constants so the switch in LocalExploreFragment still compiles.

The values must stay the numbers used today. The activity's handler for ALBUM_DELETED probably still matches 105 literally, so it needs a look too, and any other file still using these literals has to switch over as well. This is a rename with no change in behaviour. The selectedMedia shift risk and the null data path stay as they are. A test should check each constant keeps its old value and that the comments screen still updates the count.